When editing a product in the update-product screen, the observation typed for the product is not what gets saved, either on the server or in the local database. The local copy also keeps the price with a comma while the server gets a dot. Edited product observations should persist correctly, and the price should be stored consistently in both places.

Right now the update flow in atualizarProduto passes `observacao` to both `http.addProduto` and `db.updateProdutoDatabase`, but the value the user edits for the product is `obsproduto`. So the product's note sent to the server and written locally is the wrong one. On top of that, the server call normalizes `valor` with `replace(",", ".")`, while the local update passes the raw `valor`. A price typed as "10,50" ends up as "10.50" remotely and "10,50" locally. That probably trips up later numeric parsing or comparisons.

I'll pass `obsproduto` to both calls and apply the same comma-to-dot replacement before the local update, so both stores get identical values. Reading the note back also has to work: the product loader in database needs to fill `produto.obs` from column 9, or the edited note never reappears. A test should edit a product with a comma price and a new note, then reload it and check that the note matches and the price uses a dot.